The home info-flow column misbehaves in two cases. When the first-page response has no "ext" block, reading the float button and share fields fails. Probably the rest of that response's handling is then skipped, so scrolling never loads the next page. When a refresh comes back with an error code instead of a network failure, the cached first page is added on top of the rows already on screen, and they appear twice. Pages without ext should keep paging by cursor. An error response should show the cached rows once, as a network failure already does.

In onResponse's success path, HomeInfoFlowFragment stores the data in the cache and then reads getFloat_btn, getShare_url, getShare_title and getShare_model straight off getData().getExt(). When the server leaves out ext, the first of these calls throws. That probably unwinds out of the remaining handling, so the cursor and page bookkeeping is probably never updated. The first page's rows still appear, but a scroll to the bottom fetches nothing more. The simplest fix is to wrap those four assignments in a null check on ext. With no ext, floatEntrance keeps its earlier value and the isInChannel fallback that runs when it is null is unchanged. The sibling fragments HomeMainFragment and MultiHomeActivityFragment follow the same pattern and get the same guard, so the three stay consistent.

The second problem is in the branch that handles a non-success status. On page 1 it loads cachedData from cache and calls adapter.addData, but without clearing first. The existing comment even says it differs from onFail. Since the cached first page is already on screen when the fragment opens, this doubles the rows. I want it to match onFail: call cleanDataWithNotify before addData so the cache replaces what is shown. I'll also update the comment so it no longer describes the old behaviour.

Tests should pin down two things. First, a first page of info_feeds with ext removed still grows from 9 to 13 rows after scrolling. Second, after a cached open, a response with status 1500 leaves exactly 9 rows.